The circle "aite" fragment loses its title and circle id whenever Android recreates it, for example after rotation or process death. It then loads data with empty values. The fragment should keep these values across recreation so it keeps showing the right circle's content.

The factory method creates a CircleAiteFragment and sets mTitle and cuId directly as fields. initData then builds a HashMap for its request, which probably uses cuId. When the system destroys and recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. Plain fields come back null, so the request runs without a circle id. The fix is to also put title and cuId into a Bundle passed to setArguments, which the framework keeps.

In initData, if mTitle is null and arguments exist, I read both values back from them. I keep the direct field assignment in the factory so the normal path works as it does now. The null check on mTitle means an explicitly set title is never overwritten. One edge case: a fragment built with a null title would fall back to the arguments, which hold the same values, so nothing breaks. A test should recreate the fragment and check that cuId is restored before the request is made.